The daily notification scheduling in NotificationScheduler uses a bare literal, 86400000L, for the length of a day when it computes the first fire time and the repeat interval. Readers have to work out what the number means. It should read in the platform's own terms, and the alarm timing must stay exactly the same.

In the daily branch, the repeat interval is 86400000L multiplied by frequency. The first trigger is the calendar time if hour is at or after currentHour, and otherwise the calendar time plus one interval. Nothing is broken. The literal just hides its meaning in three places. AlarmManager already defines INTERVAL_DAY, and that value is one day in milliseconds, half the 172,800,000 the comment above quotes for frequency 2. I prefer the framework constant over a local constant or a TimeUnit conversion. It says "one day" directly and fits the calls to setRepeating right beside it. The same cleanup is being done elsewhere in the SDK, where literals are being replaced with named Android constants.

INTERVAL_DAY is a long, so the multiplication by frequency stays in long arithmetic and cannot overflow as int. That matches the current behaviour with the L suffix. The Weekly branch probably has similar literals and still needs a look. A test should check that for frequency 2 the interval is still 172,800,000 ms, and that the first trigger comes one interval later when hour is before currentHour.